In registerTrack of YoukuTrackerModule, the local variables holding the raw "track" JSON string and its parsed map have vague names (str, mMap). The member-style "m" prefix is misleading for a local. Clearer names should make the tracking-parameter handling easier to read, with behaviour unchanged.

Today registerTrack pulls map.get("track"), turns it into a string held in str, and parses it with JSON.parseObject into a Map held in mMap. It sets "isWeex" to "1", and adds "autotest" and "clicktest" as "1" when they are missing. It then passes the map, the view and an exposure name to YKTrackerManager.setTrackerTagParam. The exposure name defaults to "weex" and is replaced by module.toString() when module is non-null. The "m" prefix normally marks a field, so mMap reads as class state when it is only a local. str says nothing about what it holds.

I'll rename these to trackJson and trackParams. Both are scoped to this method, so no other code needs to change. This is purely a naming change, so every call, key, value and the try/catch stay exactly as they are. The null checks still come after the first put. That ordering deserves a separate look, but I'm not touching it here. A test only needs to confirm the same parameters still reach setTrackerTagParam.